Wallets that follow OpenID for Verifiable Credential Issuance cannot get credentials from a realm today. The issuer's credential endpoint and the OID4VC client registration only answer "not implemented". There is no credential-issuer metadata. The token endpoint rejects the pre-authorized code grant type (`urn:ietf:params:oauth:grant-type:pre-authorized_code`) with `unsupported_grant_type`. A wallet holding a credential offer should be able to trade its pre-authorized code at the token endpoint for an access token of the user who asked for the offer, and then fetch a JWT VC. A wallet is a public party with no client credentials, so the exchange must not require client authentication.

The token endpoint reads `grant_type` and checks it against a fixed allow-list: authorization_code, password, client_credentials, refresh_token, the CIBA grant and `DeviceEndpoint.GRANT_TYPE`. Anything else is rejected as `unsupported_grant_type`. For an allowed grant it always calls `ClientAuth.authenticate` before the switch sends the request to the grant's handler. The pre-authorized code grant fails twice here. It is not on the list, and a wallet posting only the code would have nothing for client authentication to check.

The issuer endpoint I am building now declares the grant type string as a public constant. It also records, for each offer's code, the realm, client and user session of the token that asked for the offer. So the token endpoint can simply delegate. I add the constant to the allow-list, skip `ClientAuth.authenticate` for that one grant type and leave the client null, and add a switch arm that calls a static `tokenGrant(session, realm, form)` on the issuer. That call takes no client argument, because the client comes from the code's stored grant. I prefer this to setting up a dummy client or loosening client authentication across the board. Every other grant still authenticates exactly as before, and the CIBA and device arms still receive the authenticated client.

Edge cases belong in `tokenGrant`. A missing or unknown code, a code from another realm, and a code used a second time should each give an OAuth error rather than a token. Tests should check four things. The grant is accepted with no client credentials. The returned token works at the credential endpoint. A replayed or bogus code is refused. A request with a garbage grant type still gets `unsupported_grant_type`.